The contact listing test class only passes when its methods run in alphabetical order. The test that presses the contacts button closes the project, and the app cannot start again in the same JVM, so the separate "no contacts provider" test has to run first. I want this class to hold one self-contained test that does not rely on a fixed method order, and its description should match.

Right now ContactListingTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). That makes aucunFournisseurDeContacts run before boutonContactsParcourtLaListeEtFermetureFermeLeCurseur. The first test starts the app through AppRobot.demarrer() and sets WDStructContact.EnDehors to false. It then checks that, with Robolectric's missing contacts provider, both WDAPIContact.contactPremier and contactSuivant return false and set EnDehors to true. The second test ends by closing the project, which can only happen once per JVM. That is why the class comment explains the fixed order. The two tests are coupled only by the shared app lifecycle, and that coupling breaks as soon as anything changes the order.

I'll drop the no-provider test, the ordering annotation and its two imports, and reword the class comment so it speaks of a single test that closes the project. Closing the app is also doing more now, since it logs and tries an FTP upload of the log. That is a good reason to keep only one app-closing flow per class.

The cost is that this class no longer directly pins the case where the query returns no cursor and EnDehors flips to true. I still need to check whether the remaining button test, or another test, already covers that. If nothing does, the behaviour goes untested.